Two comments in the Glide image loader refer to methods by short letters ("callback.b()", "in f", "as b") that match no method in the class. Readers cannot tell what they point to. The comments should name the real methods they mean, so the loading and hide-loading flow can be followed.

The `setResource` override calls `callback.onHideLoading()` when the callback is non-null, but its comment says "callback.b() runs here as well as in f". Going by the behaviour it describes, it means `onHideLoading()` and the `onLoadFailed` path. The comment in `loadGridImage` compares its options object to "b". The folder loader that builds a similar `RequestOptions` is probably `loadFolderImage`, and I still need to confirm that its options match the description. The single-letter names are unclear and point to nothing a reader can search for, so I will swap them for the real method names.

Only comments change. The code keeps calling `onHideLoading()`, still applies `placeholder(2131231262)`, and behaves exactly as before, so no test is needed. Other files have the same kind of comment: `RoundedCornersTransform` refers to "super.c", and `HomeFragment` and `InviteFriendActivity` name short refresh-layout calls. I will fix those in the same pass so every comment names the real call.